The Baidu feed loader still builds style-37 ads with the old wrapper type and wires errors through the old listener classes. Sibling Baidu feed loaders are moving to the shared native-ad type and proxy listener. This one should behave consistently with them so shared handling applies.

Right now, when the response's getStyleType() is 37, BaiduFeedAd6 wraps it in an ExpressAdWrapper. In showAd it hands the activity over through setActivity, then calls setInteractionListener with an AdErrorListener subclass that overrides onError. The other Baidu feed loaders (BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd5) construct BaiduNativeAd, pass the activity with setContext, and register an AdListenerProxy through setErrorListener. I'll bring this class into line so there is a single ad type and a single listener path. I'm deliberately not keeping a separate branch for ExpressAdWrapper.

The constructor arguments (context, response, adListener) and the preloadVideoMaterial call stay the same. Since this is a rename of the listener base, I need to check that AdListenerProxy exposes onError with the same super behaviour, and that setErrorListener exists on the type adObject is declared as. The non-37 branch is left alone. A test should check that a style-37 response gives a BaiduNativeAd, that showAd passes the activity in through setContext, and that onError still reaches adListener.